The Market Sounds audio player and five other player screens are missing from the main menu, so users cannot open them. They should be listed there and show the track info dialog the same way the existing audio players do.

Market Sounds is the outer class that $TrackInfoHandler serves. It is now built on the shared PlaylistActivity base. That base hands out its track info callback through newTrackInfoCallback, which returns a DialogCallback. The handler still implements TrackInfoListener, though. It also ends the pending request through the class's own static finishTrackInfoRequest, and it calls refreshControls after updateTrackInfoViews, just before dialog 2 is shown. $ShowTrackWithoutInfo does the same two calls, but before any field is set. So the two paths order them differently. I want both paths, and the other player's callbacks, to end the request the same way. So I call the activity's clearTrackInfo right after removeDialog(3) rather than keep the per-screen static helpers.

I still need to confirm that clearTrackInfo takes over whatever refreshControls did. Otherwise the controls could go stale once dialog 2 opens. The null-trackinfo case must still empty artist, album and genre so no earlier track's values remain. A test should open each newly listed screen from MainActivity, then ask for track info. It should check that dialog 2 appears with the item's title, both with and without tags.